In the task details screen, the callback that handles deleting an invoice is named as if it handled adding an invoice file. The name misleads anyone reading or reusing it. It should be named for what it actually does, with behaviour unchanged.

The invoices adapter's delete action shows the blocking progress bar and calls WebServiceTasker.deleteInvoice with callBackAddInvoiceFileTask. Its own doc comment already says it is used after deleting an invoice: success reloads the details, and any other response hides the progress bar. So the behaviour is fine and only the name is wrong. Someone adding a real "add invoice file" flow could easily wire this callback in by mistake, or look for the delete handling under the wrong name.

I'll rename the field to callBackDeleteInvoice and update the deleteInvoice call in the adapter's click handler. The body and the comment stay as they are. Before renaming I still need to search the fragment and the project for any other reference to callBackAddInvoiceFileTask so nothing is left pointing at the old name. It is a package-visible field, so another class could in principle use it. Nothing here needs a new test. The existing flow should behave exactly as before, so deleting an invoice still refreshes the details on success and hides the progress bar otherwise.